Two test classes each contain the same loop. It clicks the four settings menu items and checks which screen opens and which extras it receives. The copies have already drifted: the first-screen test never checks the file name extra. I want one shared check that both screens use, so the menu is verified the same way everywhere and future screens can reuse it.

Right now SettingsTest and StartTest each build the same arrays. The items are R.id.action_settings, action_appear_settings, action_share_setting and action_about. The screens are AppSettings, AppearianceActivity, ShareSetings and AboutActivity. Each test clicks every item through the Robolectric shadow and inspects the next started intent. The main-screen version asserts the class name, the "fileName" extra and the "activity" extra. The first-screen version asserts only the class name and the "activity" extra. The logic belongs in the common base class InventoryTestSupport as a static helper that takes the activity, the expected file name and the expected caller tag. Two call sites are enough to justify it, and it stops the assertions drifting again.

With the helper, the first screen always gets the fileName check too. I pass null for it there. That assumes FirstActivity sets no fileName extra on these intents, which I still need to confirm when running the test. The main screen passes "shop" and "s", and the first screen passes "f". While I'm in the base class, I'll statically import assertEquals and use it in follow instead of the fully qualified org.junit.Assert call. The two test bodies then shrink to one call each.